The playlists category fragment does not build. Its view-binding annotations carry no view ids, two layouts share one annotated declaration, and it refers to list-animation, repository and GIF-view classes that the project cannot resolve. The sibling movie and series playlist fragments have the same problems. I want the fragment to compile and behave as it is meant to. It should bind its list, empty-state text, no-data panel and progress panel, show the "sorry" image, load categories off the UI thread, and animate the list according to the user's saved animation preference. Until then, the playlists screen cannot ship.

The fragment has four ButterKnife fields today. Each is annotated with a bare @BindView, and ll_no_data_found and ll_progress share a single declaration. ButterKnife needs a resource id on every binding and binds one view per field, so none of this can work. The imports also point at a ui.recycler.animation package for the item animator and adapter wrappers, at a MovieSeriesRepository for the worker-thread queries, and at a GifImageView in a Transformations package. I need to replace each of these with something that actually exists in the project or its dependencies.

For the bindings, I give each field its own @BindView with the matching id: R.id.recyclerView, R.id.tv_no_playlist_found, R.id.ll_no_data_found and R.id.ll_progress. I also split the two LinearLayouts into separate fields. I still need to check that the fragment's layout really declares those four ids. The names look like they were meant to match, but a mismatch would only fail when the view is bound.

For the repository, the series playlist fragment already builds a PlaybackHelper from the context for its worker-thread reads. So I switch liveRepository to that type and construct it the same way, before loadData, because the comment says the task reads it off the UI thread. I still need to confirm that PlaybackHelper offers the category and per-category count queries this fragment's worker calls. If it lacks any of them, they have to be added there rather than worked around here. The "sorry" image view becomes MovieView, from the widget package the sibling fragments also move to. It is still looked up by R.id.gifImageView and given R.drawable.sorry, so MovieView needs to accept setImageResource with a drawable. That also deserves a quick look.

For animation, I move to the jp.wasabeef recyclerview-animators library and keep the existing structure. I could write local animator classes instead, but the library already has an item animator that takes an interpolator, plus slide-left, slide-right and bottom adapters with setDuration and setFirstOnly. That keeps the three branches almost one-to-one. The item animator becomes SlideInUpAnimator with the same OvershootInterpolator(1f). The preference strings "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" stay the same and are still compared ignoring case, so saved user settings keep mapping to the same style. Every other value falls back to SlideInBottomAnimationAdapter. All three keep a duration of 1000 and setFirstOnly(false). The outer wrapper becomes ScaleInAnimationAdapter, so each style now slides and scales in together. That is a small visual difference I accept. The library must be declared as a Gradle dependency, which I should confirm.

Beyond this file, the movie and series playlist fragments need the same binding split, the same import swaps and the same animator changes. The movie one also needs to move off MovieRepository to PlaybackHelper. SeriesCatFragment likewise needs its prefs and animation imports repointed. The adapter is still constructed with ll_no_data_found, which now has a real binding, so whatever CategoryAdapter does with that panel should keep working.

A test should confirm the fragment inflates and binds all four views without a binding exception. It should check that each stored preference value, in any letter case, picks the intended adapter, and that an unknown value gets the bottom slide. It should also check that an empty or failed load hides ll_progress and shows the no-data panel rather than an empty animated list.